NpcReset keeps its archive loader in a static field on Connection. That mixes network-connection code with archive and config loading, and it does not fit the project-wide move of shared loader state into its new owners. The NPC-reset definitions should read and write the loader through the shared-state holder the rest of the project now uses. Behaviour must stay exactly the same.

Right now setArchive and setArchiveAlt assign the loader to Connection.archives. They then compute archiveFlags from getRevision(16, ...) with their own constants. Both cached lookup paths pass Connection.archives to ArchiveLoader.loadFile with group 16. The field lives on Connection only by accident. Other files are being moved the same way; IntSetting, for example, now goes through ConfigFactory instead of DefinitionLoader. So I am repointing every use in this class at BufferTask.sharedState. That is a rename of where the reference lives, not a change in logic. I could keep Connection.archives as an alias and forward to it, but two static fields holding the same loader can drift apart, so I would rather have one owner.

The revision arguments, multiplier constants, group id 16, loadFile constants and decode calls all stay untouched. I still need to check that BufferTask.sharedState is declared as an ArchiveLoader, or a compatible type, and that no other code still reads Connection.archives and expects these setters to fill it. A test should set the archive through setArchive, then look up an id, and confirm the data comes from that loader. It should also confirm that a missing file still yields an empty default config.